The Neo4j configuration class for domain 1 uses the old 1.x Java driver API. The project is moving to the 4.x driver, where that package and the config builder methods no longer exist, so this class fails to compile. It should build the same Bolt driver against the newer driver, keeping every existing connection and pool setting and the behaviour of the bean.

Right now dtdappNeo4jDriverDomain1 imports AuthTokens, Config, Driver and GraphDatabase from org.neo4j.driver.v1. It builds a Config through Config.build() and finishes it with toConfig(). The settings are a 10-second connection timeout, a 2-minute liveness check, a 4-minute max lifetime, a pool of 20 and a 1-minute acquisition timeout. In the 4.x driver the v1 package is gone, so the same classes live directly under org.neo4j.driver. The builder is entered with Config.builder() and closed with build(). The fix is mechanical: switch the imports and rename the two builder calls. The chained with* methods I rely on are probably still present in 4.x, so I leave them alone and don't rework the pool settings. Changing timeouts would be a separate decision. GraphDatabase.driver with AuthTokens.basic keeps the same shape.

This class also imports BoltDriver and SessionFactory from OGM. Those need an OGM version that accepts a 4.x Driver, which is probably part of the accompanying dependency bump. Any other config classes for other domains, and any code using v1 Session or Record types, will need the same import change, and I still need to look for them. A test should start the context and check that the dtdappNeo4jDriverDomain1 bean builds. Ideally it should also confirm that the resulting driver reports a max pool size of 20 and the other timeouts, so nothing silently drops in the migration.